The alternative splash screen (SplashScreensNewActivity) never moves on to the login screen for some of its animation options. Option 3 finishes, but option 2 and, it seems, the scale-and-fade variant leave the user stuck on the splash. Every splash option should end its animation and then continue to the login screen. A test should cover all three options.

The activity decides it is done through the splashAnimation flag, which is set when the splash animation finishes. As the comment in the option 3 branch says, only animation3 sets that flag today. Option 2 only calls animation2, so the flag never becomes true. The method that builds the AnimatorSet (scaling from 5x to normal size while fading in, after a 500 ms start delay) has no completion hook either, so its option, probably option 1, also never finishes. The flag is probably read outside the thread that writes it, so I make it volatile so the write is seen.

For the animator set I add an AnimatorListenerAdapter that sets the flag in onAnimationEnd. For option 2 I can't set the flag inside animation2, because option 3 also calls animation2 and would then end before animation3's text fade finishes. So I post a delayed Runnable from the option 2 branch only, using mLogo.getAnimation().getDuration(). This relies on animation2 having attached a view Animation to mLogo by that point, and the duration ignores any start offset, which I still need to check. The test should launch SplashScreensNewActivity with each option extra and assert that each one reaches LoginActivity within a generous timeout.